The library screen's hot-search and history runnables set slot visibility with bare integers: 0 for visible, 4 for invisible. Comments have to explain what those numbers mean, and a reader can easily misread or mistype them. The visibility calls should say plainly what they do, and the hot-search failure path should keep behaving exactly as it does now.

In HotListHider.run, when the owner's searchRequestId still equals this.requestTime, the four hot slots hot_1 through hot_4 are each given setVisibility(4). A comment notes that 4 means View.INVISIBLE, so the slots keep their layout space. A stale failure, where the ids differ, does nothing. The companion classes HotListUpdater and HistoryRefresher pass 0, with such a note only in HotListUpdater. I will import android.view.View and pass View.INVISIBLE here and View.VISIBLE in those classes. The values are identical, so behaviour does not change, and the comment can drop the number.

I keep INVISIBLE instead of switching to GONE. The comment's point is that the slots keep their space, and changing that would shift the layout around them. The requestId guard stays untouched. A test should check two things. A failure whose requestTime matches searchRequestId leaves all four hot views at View.INVISIBLE. A mismatched, stale failure leaves their visibility as it was. Other places in the project that still pass raw visibility integers probably need the same look.